The schema migration helpers, such as the one that copies createdTimestampS into updatedTimestampS, are written against placeholder interfaces (ObjectSchema.Transaction, DynamicRecord) that do not exist in Realm. As a result they cannot be passed to Realm's schema transform during a migration. They should plug directly into Realm's real migration API so existing records get an update time equal to their creation time.

Right now UpdatedTimestampMigration implements ObjectSchema.Transaction and overrides migrate(DynamicRecord). Neither type is a real Realm type, so a schema transform can't accept this singleton. Its body is still correct: it reads createdTimestampS and writes it into updatedTimestampS through setValue and getValue. I'll have the class implement io.realm.RealmObjectSchema.Function instead, rename the method to apply, and take a DynamicRealmObject, importing both types. The body and the INSTANCE singleton stay as they are. Wrapping a lambda at the call site is another option. I'm keeping the named singleton because the sibling helpers (ManualModificationsMigration, NormalizationConfigurer, ConfirmOverwriteConfigurer, SpeedUnitsSettingsWriter) are moving to the same Function interface in the same way.

The migration code that calls these helpers probably invokes migrate today and will need a look. A test should run a migration on a record with a known createdTimestampS and check that updatedTimestampS ends up with the same value. It should also check a null created timestamp, in case the field isn't nullable.